When a station is paused, either with the play/pause button or because a phone call starts ringing, the stream only gets muted and the now-playing metadata keeps updating in the background. Pausing should also stop metadata polling for that station, and this should hold for every station screen.

Each radio fragment pauses by calling player.setVolume(0), swapping the button to play_ic and calling waveView.speechPaused(). A comment in this fragment says muting is deliberate: it keeps the stream connected, so resuming with the play button needs no re-prepare. The side effect is that nothing tells AudiostreamMetadataManager the user has paused, so it probably keeps fetching ICY metadata for a stream nobody is listening to. That wastes network traffic and can show stale track info. I don't want to release or stop the player, because that would break the cheap resume.

The fix is to call AudiostreamMetadataManager.getInstance().stop() right next to each mute. That happens in the play-button else branch and in the CALL_STATE_RINGING branch, where it stays inside the existing player != null guard. The same two spots need the call in every station fragment. I still need to check whether the resume path restarts the manager. A test should confirm that pausing, and a ringing call, stop metadata updates while the player stays prepared.